The multi-city leg model no longer builds against the app's current date and string utilities. It still calls a date formatter and an integer-parsing helper that the rest of the code has moved away from. That blocks the new search-launch and availability tests. Setting a leg's date should still fill both the display string and the parameter string, and the default departure date should still use the cached day offset.

Right now `setDate` fills `dateUIString` through `DateFormatter.format$default` with the pattern "dd MMM yyyy, EEEE". It fills `dateParamString` through the same call with both optional arguments left at their defaults. The default departure date adds a number of days to today with `cal.add(5, …)`. That number comes from `StringUtilsKt.getIntOrZero` applied to the cached "departureUIOffsetDate" value. The formatting belongs in the project's date utility (`DateUtilsKt.formatDate`), and the string helper is `toIntOrZero`. So I switch this class to those and drop the `DateFormatter` import. Adding a shim with the old names would only prolong the split between two sets of helpers.

The one place to be careful is the parameter string. The old call relied on a default pattern, and `formatDate` takes its pattern explicitly. I pass "yyyyMMdd", which is probably what the default was, but I still need to check that against the old formatter before relying on it. The display pattern stays exactly "dd MMM yyyy, EEEE". The offset logic keeps its behaviour: a missing or non-numeric cached value should still count as zero days. A test should pin down both strings `setDate` produces for a fixed date, and that the default departure date moves by the cached offset.